The station-setup screens save point and station records using bare numeric type codes: 1000 for the station, 1001 for the back-sight, 2001 for a typed-in point, plus small numbers like 4 or 2 for the station kind and back-sight angle mode. Nothing in the free-station screen says what these numbers mean, and the same codes are repeated by hand in the other station screens, where a typo would silently mislabel records. I want these codes to have readable, shared names. The values written to storage must stay exactly as they are now, so existing data keeps working.

In StationFreedomActivity, saving a free station calls PointManager.saveStationInfo twice. The first call stores the station record with type 1000 and subtype 4, together with mbOldHa. The second stores the back-sight with type 1001 and subtype 2, using the name from editTextBackPointName, the back point's code and coordinates from SurveyPointInfoManager, and backSignPoint.amuazimuth as the angle. Both calls share one UTC time string. Separately, onCreateFrontPointListener writes a new point to the survey table through savePointInfoToSurveyTable with type 2001L. None of these numbers explain themselves. The only hints are the "station" and "backsign" strings passed next to them and comments in this and other files. The same literals also appear in StationAnySiteActivity, StationRobotAct and CustomStationKnowActivity, so their meaning is spread out and could drift.

I'm putting the codes into one shared holder, com.peldeno.utils.SurveyPointType. Each code gets a constant named after its role: type_station_point, type_backsign_point, type_input_point, type_normal_survey, and for the second integer type_freedom_station, type_any_site_station, type_backsign_angle and type_backsign. Then I replace the literals at every call site. I'm not adding an enum or changing the signatures of saveStationInfo and savePointInfoToSurveyTable. That would ripple into PointManager and its storage code and risk changing what gets written. Plain constants with the same values leave the stored data byte-for-byte the same. The names are only for readers.

The details I have to get right are mappings and numeric types. In this file, subtype 4 must map to the freedom-station constant. StationAnySiteActivity and StationRobotAct pass 5, which is the any-site kind, so each screen has to keep its own subtype. The back-sight subtype 2 here is the angle variant. In StationRobotAct, 2 and 1 are picked by signType, so both constants have to exist. This file passes 2001L as a long, while StationAnySiteActivity passes an int 2001. The constant's declared type has to fit whatever savePointInfoToSurveyTable takes, which is probably fine through widening, but I'll check. Both updataStationAngle calls pass 1001 and need the same back-sight constant. The station kind in CustomStationKnowActivity (0) needs its own name too. The remaining files touched by this cleanup also need the import and the same replacements, and I should search for any leftover literals.

A test should pin down the values: the station type is 1000, the back-sight type is 1001, the input point is 2001, normal survey is 2000, and the subtypes are 4 (freedom), 5 (any-site), 2 (back-sight angle) and 1 (plain back-sight). Each screen's save should then still produce records with the same numbers it wrote before. Records written at one time should still pair up by their shared UTC string.